Our Robolectric flow tests lean on each other for basic UI helpers. OperationCardsTest collects visible texts and takes screenshots through NewsTabTest. Other suites go through NewsTabTest, BroadcastFlowTest, SubscribeTabTest or DiscoverTest for the same chores, and each has its own screenshot method and naming. A test class should not have to depend on an unrelated test class just to read texts or save a picture of the screen. Tests should use one shared set of user-step helpers for collecting texts, tapping, finding views and snapping screenshots, so the suites stay independent and consistent.

Right now OperationCardsTest already uses UserSteps for find and follow, but it still calls NewsTabTest.texts to walk a view tree into a list of strings. It also calls NewsTabTest.screenshot, which takes an Activity and a name. The rest of the test keeps using NewsTabTest.serverLog, so this is a partial move, not a full separation. The problem is the cross-test coupling: the card assertions depend on NewsTabTest's helper set, and other suites show the same pattern with different helper hosts and names (save, png, screenshot).

I'm routing the text collection through UserSteps.texts, keeping the same (view, list) shape so the assertions stay untouched. That covers the "今日天气晴好" frequency check, the medal rows, and the express card texts. Screenshots go through UserSteps.snap. Snap takes a View rather than an Activity, so at each call site I pass getWindow().getDecorView() of the article activity, the broadcast activity and home[0]. I prefer a View-based snap over keeping an Activity overload. It matches how find and tap already take a root view, and it lets a test capture a subtree if it ever needs to. The image names stay as they were: morning_news_article, morning_news_broadcast, medal_table.

The medal-table wait loop guards with shown != null before collecting rows, so UserSteps.texts only needs to behave like the old helper on a non-null root. I should still check that it collects the same TextViews in the same traversal order, including hidden or wrapped ones. The containsAll checks don't care about order, but the frequency-of-one check on the weather text would catch a helper that visits views twice. Other suites are moving in step: DislikeTest, ChannelEditFlowTest, LocalChannelFlowTest, NightModeFlowTest and SourcePageTest switch tap, find, texts and save/png to UserSteps. Where the old find took only a title, it becomes find with TextView.class. Once nothing calls the old NewsTabTest helpers, they can probably be dropped, though serverLog, waitFor and startHome remain in use.

Verification is running the suite: these assertions are the test, and they should pass unchanged with the new helpers. The snapshot files should still appear under the same names.